Reconciliation has two problems. A run that stops before it has gone through every account, for example after cancellation, still stamps the resource's last-examined and reconcile times, so the resource looks fully reconciled. Existing accounts also stay checked out for the whole per-account evaluation. Timestamps should only reflect complete runs, and accounts should be held only while they are being updated.

At the end of the run, the resource is checked out and given `setTimeLastExamined(start)` and `setReconcileTime` whenever `only` is null. That happens even if the loop left early and `it` still has accounts left. I want to add the condition `!it.hasNext()` so the timestamps are written only when every account was actually visited. A targeted run, where `only` is set, still leaves them alone.

In the per-account method, a known account is checked out with `lh.checkoutObject` right after lookup. It then stays checked out through situation evaluation and the rule/script work that can throw and add warnings. I'll move the checkout to after the `statistics.situations[...]` count, guarded by `known`. New accounts are still built with `new Account(res, accountId)`. Before the move I need to confirm that nothing in between reads fields that only the checked-out copy has. In the catch block I'll also set `r` to null, probably so that a value from the failed step isn't carried into the later code. Tests should cover three things: an interrupted full run leaves the resource times unchanged, a complete run updates them, and a known account is checked out exactly once, after evaluation, including when evaluation throws.